Every Robolectric test class that needs the stub content server repeats the same setup and teardown: start the server, then drain the app's pending work and stop the server. This boilerplate should live in one reusable place, so each test just declares that it needs the server.

Right now ConfigSyncTest keeps a ContentServer field. Its @Before calls TestSupport.startServer(), and its @After calls TestSupport.drain() and then server.stop(). The same pair appears in SyncRulesTest, TripSearchTest, BackgroundUpdateTest and ScreensTest. SplashStartTest does it inline with try/finally. If one copy drifts, for example by forgetting drain() before stop(), a later test can hit a stopped server while a background task is still running.

I'll add a JUnit rule, TestSupport.Server, built on ExternalResource. Its before() starts the server, and its after() drains and stops it. A shared base class would also work, but a rule composes with classes that keep their own @Before. A rule's before() runs ahead of those methods, so calls like syncedMain() or configJustSynced() still find config_link set. In after(), drain() can throw a checked exception. I'll wrap it in an AssertionError and stop the server in a finally block, so the server stops even if draining fails. ConfigSyncTest then only declares the public final @Rule field, and it can drop its ContentServer, After and Before imports. Each suite should still pass unchanged, with no port clashes between tests.